The track-screen test defines its own private text-entry helper, which only works when there is exactly one text field on screen. The new author tests also need to type into fields, sometimes with several on screen. Text entry should behave the same in every author screen test.

Right now MyTrackScreenTest has a private `type` that does `compose.onNode(hasSetTextAction()).performTextReplacement(v)`. That call only works while exactly one editable node is on screen. The new author tests are AuthorFormsTest and AuthorHomeTest. They need to type into Become Author, Publish and the album sheets, and some of those screens may draw several fields at once. Copying the private helper into each class would spread that one-field limit.

So I'm moving it into the shared helpers next to `see`, `tap` and `toast`, as an extension `ComposeContentTestRule.type(v, n = 0)`. It picks the n-th node from `onAllNodes(hasSetTextAction())`. With one field, index 0 does the same thing as the old call, so MyTrackScreenTest's private `type` just forwards to `compose.type(v)`. The two now-unused imports come out of that file. editFieldsFlagsReleaseAndDelete has to keep passing unchanged, and that is what shows the shared helper matches the old behaviour.